The train fare screen keeps three list fields, fareList, codeList and nameList, that are created fresh on every response but never appear to hold anything useful. The live status screen similarly has an unused code string. This dead state makes the code harder to read. Remove the unused state without changing what either screen shows.

In TrainFareDetailsActivity, fareList, codeList and nameList are declared as ArrayList<String> fields. Inside the response handler they are set to new empty lists right after progressDialog.dismiss() and before the JSONObject is parsed. From what I can tell, the rest of the parsing never adds to them or reads them back, so they are probably dead leftovers. I still need to search the whole class to confirm nothing else touches them. If that holds, I delete the three fields, the three assignments and the ArrayList import, which has no other use in the file. Emptying them some other way would not help, because nothing depends on them.

In LiveStatusActivity the field String code = "" looks equally unused. I still need to check that file before deleting it. Its trainNameList still uses ArrayList, so that import stays. The dismiss call keeps its place before parsing, so the dialog still closes when the JSON is malformed. A compile of the project is the main check. A quick manual fare lookup and a live status lookup should behave as they did before.